The gift shop stage still builds on the old stage-controller base and the old method names for fetching gift categories and hooking up events. The rest of the project is moving to a new host API, so the shop no longer fits. The shop should follow that API while opening, sending gifts and closing from the back button behave as before.

Right now ShopStage extends StageController and overrides registerEvents(EventRegistry), which is empty. When it opens, it casts the result of initPopups().getNavigator() to GoodsCategory[], and it skips opening the shop when that result is null. The surrounding code is being renamed: the base type, the hook that receives the EventRegistry, and the accessor that returns the categories all get new names. ShopStage has to change its superclass, its override and the accessor call so it still compiles and the override still binds. I keep the null check and the cast as they are, so an empty result still means the shop never opens. The override stays empty.

The callers change with it. ShopBackAction and ShopEventHandler now get a ShopStage from StageManager.INSTANCE.getAccountManager() instead of an EventCenter. They call reportServerError(), which ShopEventHandler's comment describes as closing the shop, and onConfirmDismissed() replaces dismissConfirmDialog(). Other users of the old names probably need the same treatment and still need a look. A test should check three things: a null category result keeps the shop closed, releasing the back button closes the shop, and onSend sends the gift, dismisses the dialog and then closes, in that order.